The game center refers to the game-list buckets type as `GameListBuilder$GameListBuckets`. Java source does not resolve that spelling to the bucket type nested in `GameListBuilder`, so this file and its callers do not build. The file should refer to the nested type in normal Java form, keep the same `getGameListBuckets` methods and behaviour, and compile together with the classes that use it.

In this file, `GameListBuckets` is spelled with a `$` in five places: the import, the return types of both `getGameListBuckets` overloads, and the declared type and constructor call of the local `buckets` that the two-argument overload creates. A `$` name in source is taken as a literal identifier, not as a member of `GameListBuilder`, so the import fails and everything using it fails with it. I could write `GameListBuilder.GameListBuckets` at every use, which is the form `GameListFragment` takes. I prefer importing the nested type directly and using the short name. That keeps the signatures readable and matches what `LoadGamesTask`, `GameScoreFragment` and `TokenManager` switch to.

Nothing changes at runtime. The one-argument overload still delegates with `nonViewableGamesOnly` set to false, and the bucket is still created with a no-argument constructor. I should confirm that `GameListBuckets` is a static nested class with an accessible no-arg constructor, because the callers read fields such as `mYourTurnGames` directly. Other `$` spellings, for example `WFGame$WFGameDisplayState` and the dialog builder names, still need a separate look. The real test is a clean compile of this file and its callers, plus a check that both overloads return buckets filled exactly as before.